The hand-written view binding classes look up their child views through an in-house `ViewFinder` helper. The import path differs from module to module (`views.ViewFinder` in some, `viewbinding.ViewFinder` in others), and so does the method called (`findChildViewById`, `findViewById`, `Finder.find`). The share picture panel binding is one of these classes. The lookup should instead go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that AndroidX view binding already provides. That makes every binding look up views the same way and stop depending on a one-off helper. Which views are required, and the error raised when one is missing, should stay as they are.

`SharePicViewBinding.bind` fills in eight fields in order: `ivClose`, `ivShareImage`, `layoutShare`, `layoutShareImage`, `rlTitle`, `rvShareList`, `svShareImage` and `tvShareTo`. It fetches each one with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. As soon as a lookup returns null it breaks out of the `missingId` block, and `id` still holds the failing resource id for the error that follows. The other bindings use the same pattern but call the helper by different paths and method names. That inconsistency is the real problem, and AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the result type.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and changing every call site to `ViewBindings.findChildViewById`. I'm not writing the fully-qualified name inline at each call, as some sibling files do. The class already imports `androidx.viewbinding.ViewBinding`, so a short import reads cleanly here. The typed local variables keep working because the AndroidX method infers its return type from the assignment target. I still want to confirm that the old helper's lookup matched the AndroidX one: searching the root's descendants by id. If `ViewFinder` searched differently, a view that was found before could now be missed, or the reverse. The `missingId` flow and the order of checks stay untouched, so the first missing id is still the one reported.

The viewbinding artifact has to be on this module's classpath. The existing `ViewBinding` import suggests it already is, but I'll verify the dependency. Once no module references `ViewFinder` any more, the helper itself can probably be deleted; that still needs a project-wide search. A test should inflate the share panel layout and bind it, checking that all eight fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id.